The generated data-binding implementation for the ebook fragment, and its sibling binding classes, call the base binding class through short, unclear member names rather than the names the data binding library actually provides. Setup, invalidation, pending-binding checks, field-change callbacks, variable setting, property notification, binding execution, linking of included layouts and include registration all go through these names. As a result the classes do not line up with the library they extend and are hard to read or maintain. The wanted outcome is that each class uses and overrides the library's real API, so it builds against it and behaves as expected.

Right now FragmentEbookBindingImpl builds its binding slots through ViewDataBinding.J0 and links the included no-connection binding by assigning its k field. It marks everything dirty through H0, reports pending work through F0 and requests a rebind through S0. It overrides K0 for field changes, b1 for variables and v0 for execution, notifies with q0(92), runs the include with w0 and registers the include with includedLayouts.a. None of these names says what it does. The comments around them are the only hint, and they describe invalidateAll, hasPendingBindings, setVariable and the rest. The class is meant to extend FragmentEbookBinding and implement OnClickListener.Listener. Its overrides have to match the library's real member names, or they override nothing and never run.

So the fix is to map each call to the library member it stands for. J0 becomes mapBindings and H0 becomes invalidateAll. F0 becomes hasPendingBindings, S0 becomes requestRebind and q0 becomes notifyPropertyChanged. K0 becomes onFieldChange, b1 becomes setVariable and v0 becomes executeBindings. Two spots need more than a rename. The include link should go through setContainedBinding instead of writing the parent field directly, since that is the supported way to tell an included binding who contains it. Running the include should go through executeBindingsOn(include) instead of calling w0 on the child itself, because the library routes child execution through the parent. I could keep the direct field write, but that depends on internal state I should not reach into.

I have to watch argument order closely. K0 takes (localFieldId, fieldId, obj), but onFieldChange takes (localFieldId, obj, fieldId). I have to reorder the override's parameters, not just rename the method. The body uses the parameters by name, so the check that only slot 0 (the view model) is observed and the cast to AbstractEbookViewModel stay as they are. The include registration is the same kind of trap. The current call is a(0, intArrayOf(3), layout ids, names), while setIncludes expects (0, names, indexes, layout ids). If I rename without reordering, the arrays pass in the wrong places, and the no-connection layout might not land in slot 3.

Everything else about behaviour stays. The slot count of 10 and the dirty values stay as they are: 4L for a full rebind, and OR-ing 2L when the fragment is set. Variable id 92 for the fragment stays. The null guard before linking the include stays, as do the click listeners for ids 1 and 2 and the tag clearing. invalidateAll still cascades into the include before requesting a rebind. hasPendingBindings still checks the included binding after releasing the lock, and executeBindings still runs the include on every pass.

The same renaming shows up in the learning-reminders, account and shopping-cart binding classes. The other binding implementations in the project probably have it too, so I need to look across all of them and apply one consistent mapping. Any leftover short name would mean a method that quietly stops overriding, or a call that no longer resolves. The argument reordering for onFieldChange and setIncludes applies everywhere these appear, not just here.

For tests, I want to inflate the fragment layout and check a few things. The binding should report hasPendingBindings as true right after construction. After executePendingBindings it should report false, and the included no-connection binding should exist and have been executed. Setting variable 92 should return true, store the fragment and raise a property change for 92. An unknown id should return false. A test should also confirm the include's binding lands in slot 3, which would catch a misordered setIncludes. It should also confirm that a change on the observed view model reaches onFieldChange for slot 0.